Applying a local wallpaper decides whether the user may proceed, or must first see the permission guide dialog, with a different permission check than the other wallpaper screens use. On Xiaomi devices the background-popup permission is what matters. All wallpaper-apply paths, including this local one, should gate on the same popup-permission check so behavior is consistent.

In LocalWallpaperActivity, both checkPermissionAndApply and applyOrShowGuide currently gate on PermissionChecker.hasOverlayPermission. The first runs when the user comes back from the permission flow: if the check passes it logs, tracks the event and dismisses guideDialog. The second applies the record through controller.openRecord when guideDialog is null or the check passes, and otherwise shows the guide. The other wallpaper screens are moving to PermissionHelper2.isXiaomiPopupAllowed. LazyWallpaperActivity currently uses PermissionChecker.isPermissionGranted, and WallPaperHouseholdAct uses PermissionHelper2.hasLivePermission. If this screen kept checking only overlay permission, it would disagree with them. It could apply the wallpaper while the Xiaomi popup permission is still denied, or show the guide when it is not needed.

I am replacing both call sites with the shared helper and dropping the PermissionChecker import, rather than keeping a second check beside it, so there is a single source of truth. The guideDialog==null shortcut stays as it is. I still need to see how isXiaomiPopupAllowed behaves on non-Xiaomi devices, because it probably has to return true there or the guide would block everyone. A test should cover granted, denied and non-Xiaomi cases for both methods.